The logoff result observer in the settings screen builds its confirmation dialog from hard-coded numeric string resource IDs. Nobody can tell which text the dialog shows without looking the numbers up. The numbers also stop matching their strings whenever resource IDs are regenerated, so the dialog can end up showing the wrong text or failing to load it. The dialog should reference its title, message and button labels by readable resource names, and behave exactly as it does now.

Today `onChanged` copies `this.activity` into a local `settingActivity` and uses it for everything. On a successful result whose data takes the branch to the dialog, it builds a `CommonDialog` with a title, one content line, left and right button texts and a `LogoffDialogListener`. All four texts come from `getString` with raw integers such as 2131820616 and 2131820873. Those literals are tied to one generated resource table, so they are fragile and unreadable. I'll switch each to a named `R.string` reference and import the app's `R` class. The risk is mapping a number to the wrong name. For each one I need to confirm that the resource I pick (title tip, logoff confirm text, logoff confirm button, cancel) resolves to the string the old number pointed at, and that each name actually exists in the resources.

I'll also drop the `settingActivity` alias and use the `activity` field directly. The alias adds nothing, and the same cleanup is happening in the logout and about-update observers. The control flow stays as it is: the success branch that starts `LogoffSuccessActivity` and returns, the try/catch around setting the content list, and the callback wiring. A test should pin down that the dialog shows the same title, message, left and right labels as before, that its callback is a `LogoffDialogListener` for this activity, and that the other success path still opens the logoff-success screen without showing a dialog.